Articles, meaning the pack sizes of a product, cannot be tied back to the product they belong to. They also cannot be matched to a colour when a pack is ready-mixed in one colour. Because of this, the app cannot show the right packs for a chosen product and colour. Each article needs to carry that link, and the link must survive being passed between screens.

Right now Article holds pack and GHS details such as ghs_hazard_statements and ghs_hazard_ingredients. It has no field naming its product, so nothing can select articles by product. A ready-mixed pack of a single colour also looks the same as a tinted pack that can take any colour. I want to add a productId and a colorUid to Article. A null or empty colorUid will mean a tinted pack. I prefer this to a separate join table because the query then stays a simple filter on the articles table. It returns packs where colorUid is null, empty, or equal to the chosen colour.

Article is Parcelable, so both new strings must be read in the parcel constructor in exactly the order writeToParcel writes them. I will append them after ghs_hazard_ingredients on both sides. A test should round-trip an Article through a Parcel and confirm that productId and colorUid come back intact, including a null colorUid. The Room schema for articles probably needs a version bump or migration, and that still needs a look.